The my-dynamics test asserts that exactly 10 rows remain after the fifth post is deleted by long press. That only holds if the feed had exactly 11 rows before, which depends on paging and on what else the shared server holds. The test should check that deletion removes one row, whatever the starting count.

Today the test pages the list, finds the row whose talkContentTxt reads the nonce plus " 第5条", long-presses it, and clicks the dialog item with id 0x200. It waits until that row's text is gone and checks that Feed.detail for the fifth post is null. Then it compares Feed.count(list) with the literal 10. That constant assumes a particular loaded-row total. Other tests on the same stub server probably add posts, and paging may load a different amount, so the count can drift and break the test for reasons that have nothing to do with deletion.

I'll record Feed.count(list) just before the long press and assert rows - 1 afterwards. That checks what the test actually cares about: exactly one row disappears and nothing else reloads or duplicates. I'll keep the existing wait and the detail check as they are. Taking the count after paging and find matters, so the snapshot matches the list the deletion acts on.